When a room is entered, fetching the room's running game can finish after a live game command has already arrived over IM. When that happens, the older fetched result overwrites the newer game state, so the room can show a stale or missing game. The fetch must not clobber fresher state.

Right now loadActiveGame fires getGameInfo(roomId) and, on success, unconditionally assigns the response to roomState?.roomGameCmd. If the response carries a command for this room, it then runs RoomEventHandler(17, this). The request is asynchronous. If an IM 300 game command lands while it is in flight and updates roomGameCmd, the late HTTP reply replaces it with older data, possibly null. It also replays handler 17 with that stale command.

I'll snapshot roomGameCmd before launching. In the callback, I'll apply the result only if the field still holds that same reference, compared with === so equal-but-newer objects aren't mistaken for the snapshot. This avoids adding timestamps or sequence numbers to RoomGameCmd. Its fields probably don't offer a reliable ordering anyway. If roomState is null, the guard compares null to the snapshot and the assignment is still a no-op. A test should deliver an IM 300 before the fetch returns and assert the IM command survives and handler 17 isn't re-run with the fetched one. It should also check that an undisturbed fetch still applies.